The expert-column detail screen wires its pull-to-refresh layout through unclear single-letter names: an interface `c` whose method is `a_`, an `a_2` interface whose method is `a`, a parameter type `h`, and finishing calls `l()` and `m()`. These do not match the refresh library's documented listener and finish API, so the screen is hard to read and breaks when it is built against that API. The same applies to the circular avatar load, which still calls the image helper's old entry point. The screen should use the documented names and keep exactly the same refresh, paging and avatar behaviour.

Today the screen registers two anonymous listeners on `liveRefresh` through overloads of one method, `a`. One implements `c`, and its `a_(h)` resets `page` to 1 and calls `loadData(0)`. The other implements `a_2`, and its `a(h)` increments `page` before requesting the next page. On a mode-0 success the code fills `beanList` and calls `l()`. On a mode-1 result it calls `m()` in both the append case and the end-of-data case. On failure, mode 0 shows the load-fail layout and calls `l()`. Any other mode decrements `page`, calls `m()` and shows a toast. The avatar is loaded with `ImageLoader.display` and a `CircleCropTransform`.

The problem is the names, not the logic. The imports come from packages `a` and `d` with opaque class names, and they do not line up with the library's real API. That API has `RefreshLayout` in `api` and `OnRefreshListener` and `OnLoadMoreListener` in `listener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. I map each call by what it does. `l()` closes the pull-down indicator, so it becomes `finishRefresh()`. `m()` closes the load-more indicator, so it becomes `finishLoadMore()`. The mapping follows from where each call sits: `l()` only appears in mode-0 paths and `m()` only in mode-1 paths. Another screen passes a delay in milliseconds to `b` and `c`, and those become `finishRefresh(2000)` and `finishLoadMore(2000)`, which matches the same pattern. The avatar call moves to `ImageLoader.loadTransformed` with the same arguments. That only works if the helper exposes that name, so I need to confirm it in `ImageLoader`.

I could leave the overloaded `a(...)` calls in place and just retype the listeners. I won't, because the explicit setter names leave no doubt about which listener is which. I also keep this to a straight rename rather than restructuring paging. The page-reset and step-back rules are already documented in comments, and changing them here would mix a behavioural change into a naming fix.

Other screens use the same listeners and finish calls, so they need the same treatment or the build will not hold together. The more-find, message, more-video and Q&A screens are among them, and probably further screens as well. Some of those also touch `ToastUtil` and the result's error field, so I should check that those names exist too.

A test should pin down the visible behaviour. Pulling down sets `page` to 1, requests mode 0 and ends with the refresh indicator closed. Pulling up increments `page`, and it closes the load-more indicator whether rows are appended or none arrive. A mode-1 failure decrements `page`, closes load-more and shows the network toast. A mode-0 failure closes refresh and shows the fail layout. The avatar should still render circular with the placeholder while it loads.